After the active programs screen is stopped and started again, for example by backgrounding the app and returning, the workout reset and delete success results are no longer handled. The user stays on a stale screen instead of returning to the workout detail. These results should be handled again every time the screen is started.

Right now the observers on workoutsViewModel.workoutResetSuccess and the delete-success event are registered inline in the same setup block as the progress balloon logic. That block is probably reached from onViewCreated. onStop removes them, and its own doc comment says they come back only when the view is recreated. So a stop followed by a start leaves reset and delete results with no handler. Each handler builds WorkoutsActivityArgs for workoutsViewModel.workoutId, reopens the workout detail, and closes the activity. When nothing is observing, that navigation never happens.

I'll move both observers into their own private observeResultEvents function. I'll call it from a new onStart override so registration lines up with the removal in onStop. I also have to remove the inline call path so the observers aren't registered twice on the first start. The onStop comment needs rewriting to match.

I still need to check whether observe is tied to the view lifecycle owner and whether the events are single-shot, because a value that lands while the fragment is stopped could be delivered again or lost.

A test should stop and then start the fragment, post a reset success and then a delete success, and assert that each one reopens the detail screen exactly once.